The Giphy sticker panel in the editor has no working feed. Opening it shows no trending stickers, and typing in the search box fetches nothing. The panel should show Giphy's trending stickers as soon as it opens. It should search as the user types, waiting until typing pauses so that every keystroke does not hit the API. Long result lists should load page by page as the user scrolls. Network and HTTP failures should show the existing error state rather than crash, and an empty search should show the "no stickers found" message.

The fragment already calls `loadTrendingFeed(apiKey, rating, language)`, and its search handling probably calls `afterTextChangedSearch`. A `DEBOUNCE_DELAY_MS` of 500 ms sits in the companion. The adapter is a paging adapter driven by `LoadState`. What is missing is the code that fetches stickers and feeds them to `adapter.submitData`. Trending and search hit the same Giphy path shape, `v1/stickers/{kind}`, with the same key, rating, language, limit and offset. So I route both through one `submitPages(kind, query, …)`. It builds a `Pager` with a page size of 25 over a `GiphyStickerPagingSource` and collects with `collectLatest`. For trending the query is null, and Retrofit then leaves `q` off.

The paging source is keyed by offset. The next key is the response's offset plus count. It is null once a page comes back empty or the total count is reached, so an empty search ends cleanly and the empty view can appear. `IOException` and `HttpException` become `LoadResult.Error`, which the adapter's load state shows as the error view. The debounce is just a `delay` inside the suspend call. The caller probably keeps a `Job` and cancels it on each new keystroke, so a stale query dies during its wait or its collection. That needs checking, along with how a blank query falls back to trending. The service is created lazily, so a test can point `GiphyService.baseUrl` at a stub server before the first request.

A test should open the panel against a stub server and check several things. The trending IDs should arrive in order, and a click on the first cell should pick its original GIF URL. A search with no results should show the "No stickers found" text, a whitespace query should show trending again, and a real query should filter the results.